The accessor every screen uses to ask "who is logged in" is called App.getUser_2(), and nothing in that name says what it returns. In the order list fragment, and in the order, mine, offer-detail and quotation screens, every login check and every user lookup goes through it. New contributors cannot tell whether it is the current session user or some secondary record. Callers should read the logged-in user through a clearly named accessor, with the same behaviour as today: login prompts, empty-state texts and order loading must not change. Readers of these screens should then see plainly what the checks test.

In this fragment the logged-in user decides several paths. The empty-view and error-view child clicks call App.getUser_2(). When it is null and LoginActivity is not in the foreground, they finish any LoginActivity and start a new one; otherwise they reload. The first load sets "暂无相关订单" and posts only when a user exists. onLazyInitView and the type-2 event handler show "请登录后查看订单" when there is none. loadOrders posts to orderTwice2/orderList with pageSize 15, pageNo and indentType set to mType, again only with a user. All of this hangs on a name that says nothing about its meaning.

The fix is a rename of the accessor to App.getCurrentUser(), with the call sites switched over. No logic moves. I could wrap the repeated "null user and login not in front" condition in a helper. That would change the shape of the code in many screens at once, and a pure rename is easier to review. I also keep the null checks exactly as they are, including the order of the two operands in each &&.

The other callers have to move in the same step, or the build breaks wherever the old name stays. OrderFragment, MineFragment, OfferInfoActivity and QuotationListActivity all need it. In the same pass those activities switch from HttpUtils.params2 to HttpUtils.params. That is probably a parallel naming cleanup, and I should check that the two produce the same request parameters. Other files probably call getUser_2 too, so I will search the whole project for leftovers. The App class itself needs the accessor renamed, or an alias added, and whatever sets the stored user may have a matching name worth looking at.

Edge cases are unchanged. A null user with login already in front still falls into the else branch. MineFragment's updateHeadImg handler still assumes a non-null user. A test should pin down the behaviour on both sides of the rename. With no user, onLazyInitView shows the login empty text and loadOrders posts nothing. With a user, loadOrders posts to orderList with the page size and the tab's indentType. Tapping the empty view while logged out starts LoginActivity only when login is not already in the foreground.